The price dialog crashes in several ways. If it is opened through newInstance, which only passes isUpdateProduct, it dies at startup because subCategoryId and brandId are missing. Entering or showing a formatted price, such as one with thousands separators or a decimal comma like "1.250,5", also throws when the selling price is typed, when the price view is refreshed, and when the original price and selling price are compared to draw the price gauge. The dialog should open without those arguments and just skip the price-range lookup. Formatted prices should be read as real amounts instead of crashing.

Today onActivityCreated reads subCategoryId and brandId from the arguments with !!, then calls viewModel.getPriceRangeForAddProduct. The existing comment already notes that newInstance only puts isUpdateProduct into the bundle, so a fragment built that way throws before observeViewModel is ever reached. Elsewhere the price text is parsed in three unrelated ways. The selling-price listener uses toInt on the lira-stripped text. The update path strips dots and calls toFloat. The gauge code calls toFloat on the raw original price and on the dot-stripped selling price, and it does that stripping and parsing over and over inside the when.

For the arguments, I don't want to invent defaults for subCategoryId and brandId, because a request with made-up ids is worse than no request. So I read both as nullable locals. Only when both are present do I assign the fields and fire getPriceRangeForAddProduct. isUpdateProduct is still read unconditionally, and observeViewModel still runs in every case. If either id is missing, the fields keep whatever they held before, which is probably their declared initial value. I still need to check how later code uses them when the request was skipped.

For parsing, the root cause is that each spot handles formatting by hand. Dropping dots copes with thousands separators but breaks on a decimal comma. toInt breaks on both. The file already uses ViewUtils.convertPriceToFloat to build the tvKazanciniz text, so the obvious fix is to send every parse through that one helper rather than adding yet another replace chain. In the listener, the commission request still needs an Int, so I parse to a float and call toInt, which cuts off any fraction. That is acceptable for getCommissionData, and the comment should say so plainly. The update path passes the parsed float directly to setPriceViewWithoutAnimation.

In the gauge code I parse the selling price once into a local and reuse it in all three branches and in setPriceViewAngle. The original price goes through the same helper instead of a bare toFloat. The comparisons keep their shape: at or below first gives 0, above zero gives 1, and anything in between is interpolated. A side effect is that the original price field now accepts formatted input as well, where before it only accepted plain numbers.

Edge cases depend on how convertPriceToFloat itself behaves. I have not confirmed what it returns for empty or garbage text, or whether it throws. The listener and the original-price branch are protected by emptiness checks, but the selling price in the gauge code is not. If the selling field is empty while the original is filled, the result depends entirely on that helper, so I need to look at it. I also need to check that it really treats the dot as a thousands separator and the comma as the decimal mark, since that is the format the new comments describe.

A test should build the fragment through newInstance and confirm it gets through onActivityCreated without calling getPriceRangeForAddProduct. With both ids present, the call should happen. It should also feed "1.250,5" into the selling field and check that the gauge gets 1250.5 and getCommissionData gets 1250. Finally, it should cover the boundaries of the angle calculation: a selling price at first gives 0, and one above the original price gives 1.